When the user adjusts the set pressure several times in a row on the 3516 realtime screen, the pending set-pressure value is cleared too early by a timer left over from an earlier send. The label then snaps back to device-reported values while a newer setting is still in flight. Each new adjustment should restart the clearing window, not inherit an old one.

Right now, when openCallBackTest runs it sends the pending set pressure, then posts a method reference to resetTempSetAirPressure 5000 ms later and openCallBack 10000 ms later. openCallBack is removed before it is posted again. The reset is not, and it can't be: this::resetTempSetAirPressure builds a new Runnable each time, so removeCallbacks could never match it. If the user changes the pressure again within those 5 s, the earlier reset still fires. It sets tempSetAirPressure back to -1 while the new value is pending or has only just been sent.

The fix is to keep the reset in one final field, resetTempSetAirPressureRunnable, so its identity stays the same and can be cancelled. I'll cancel it at two points. The first is the pressure-change path, next to the existing removeCallbacks on openCallBackTest before the 2 s delay. The second is right before it is posted again inside openCallBackTest. The private helper method in the anonymous runnable is then no longer needed.

A test should adjust the pressure, let the send happen, and adjust again within 5 s. It should check that tempSetAirPressure stays set until 5 s after the latest send, not the first one.